The reader activity's view fields have one-letter names. Code in the e-ink page reader view, the e-ink activity, click runnables and the reader tests reaches them as `activity.c`, `activity.k`, `activity.e` and so on. Reading such code means looking up every letter in ASKMuPDFActivity to learn whether it is the reader view, the page slider or the "bars shown" flag. That makes touch and page-move logic hard to follow and easy to get wrong. The fields should have names that say what they hold, and every user of them should read naturally. Behaviour must stay exactly the same.

ASKMuPDFActivity declares its UI state as bare letters: `c` is the ReaderView, `d_2` the button overlay, `e` whether the bars are shown, `k` the page SeekBar, `E`/`F` the loading status layout and text, and more besides. In EinkPageReaderView the page-move handler sets the slider's max to `U - 1` and its progress to the index through `k`. The slide-in offset is computed from `c.getCurrentView()`. `resetupChildren` is called on `c` when the RegionSet index no longer matches. The middle-tap branch checks `e` to choose between `k()` and `l()`, and the settle calls cast `c` to EinkReaderView. One awkward detail is that `k` is both the slider field and a method, `activity.k()`, in the same file. I keep the methods and the remaining letter fields like `T`, `U` and `af` as they are for now. Renaming methods touches overrides, and that is a larger, riskier step.

I rename the fields at the declaration to readerView, buttonsView, buttonsShown, pageSlider, loadingStatusLayout, loadingStatusText, passwordField, alertBuilder and the rest. Then I update every reference. That means ASKMuPDFActivity itself (the password prompt and `b(Bundle)`), EinkASKMuPDFActivity (LockScreen, the offline notice, the overlay flash, the nav-button updates and its class comment), PageFocusRunnable, this file, and ReaderTest's `showing` and `shownPage` helpers. A rename in place rather than adding accessors keeps the diff mechanical and leaves no second name for the same thing.

The risk is a missed reference. Because the renames are to field names, any leftover `activity.c` fails to compile, which is a good safeguard. Any access by reflection or from resources would not be caught that way, and still needs a search. Comments that mention the old letters should be updated too. The existing reader tests, with their helpers updated, should still pass unchanged. That pins down that page display and the slider behave as before.